The user profile page has an avatar-and-info header and nothing to build the rest of the page from. It still needs three pieces: white rounded cards with an optional bold title over their contents, a stats row where each entry shows a count above a small label, and tappable contact rows with a title on the left and a hint-coloured detail plus chevron on the right. Without these, each screen hand-rolls its own layout and the profile sections come out looking inconsistent.

Right now this file holds the profile header. `AvatarInfoRow` lays the avatar and details out in a Row, using the shared `text` and `hint` colours and a `trailing` slot. I need the body parts in the same file, with the same colours and sizes, so the header and the sections below it match. The new personal-data parts in `ProfileInfoParts` already have their own raised card. That one has a shadow and is tappable, and it belongs to a different screen with its own accent colour. I'd sooner not couple the profile page to it, so I'm writing small composables here.

The section card is a Column with 16/8 dp outer padding, a white 12 dp rounded background and 12 dp inner padding. It spaces its children by 8 dp and draws the title only when it isn't empty, so an untitled card just wraps its content. The content lambda runs in ColumnScope, which means I have to import it. The lambda returns Any?, which matches how `ProfileElevatedCard` types its content slot, so callers can pass any lambda. The stat takes a Modifier and has no default, because callers will probably give each stat `weight(1f)` in their own Row. It centres a bold 18 sp count over a 12 sp hint label. The contact row puts a clickable, padded Row around the title, then a weighted Spacer, then the subtitle with "›" after it.

Edge cases: an empty title should take no space at all in the section, and a long subtitle shares the row with the title. Tests should check that the title is absent when blank, that a stat renders its count as text, and that tapping a contact row calls `onClick` once.